The dialog callback parameters have names that say nothing: DialogOptions passes a bare "value" boolean and DialogAddPrmoCode passes the promo code as "apply". Readers have to dig to learn what they mean. Give them names that explain their role, with no change in behaviour.

In HomeFragment, the DialogOptions listener receives set(boolean value, String comment) and keeps the note only when value is true. The interface's doc comment explains that value is true from Confirm and false from the close icon, but the name itself tells you nothing. The DialogAddPrmoCode listener receives apply(String apply), which reuses the method name as the parameter even though the argument is the promo code passed to ApplyCopenCodeApi. I'll rename them to confirmed and promoCode.

I'm only renaming the parameters, so I won't touch the odd spellings ApplyCopenCodeApi or DialogAddPrmoCode. Renaming those would spread across other call sites and belongs in its own change. Java parameter names are not part of the method signature, so the implementations would still compile without updating the interfaces. I'll still rename them in both OnClick interfaces and in the DialogOptions doc comment so they stay consistent. Other implementers of these interfaces probably exist and are worth a grep, though they would not break. Behaviour is unchanged: Confirm still stores the note, the close icon keeps the previous one, and the dialog is dismissed either way. No new test is needed beyond the existing ones still passing.